The mod id "f_tech_core" is written out as a raw string literal in many places. It appears in every DeferredRegister, in ResourceLocations for sounds, textures and capabilities, and in the Forge @Mod and event-subscriber annotations. If one copy is mistyped or the id ever changes, registrations silently end up under a different namespace. The aim is to reference the mod id from one shared place, so every registration and resource lookup is guaranteed to use the same id.

In the test machine initializer, the BLOCKS, ITEMS, BLOCK_ENTITIES and MENUS registers are each created with the literal "f_tech_core". The same literal is repeated across the other init classes, such as the machine shell, drills and tablet. It also appears in the Forge entry point and client subscriber, in the energy capability id, and in the machine screen texture path. Nothing keeps these copies in sync, which is the problem.

FTech is already imported by the Forge entry point and has an init() method, so it is the natural home for a public static final MOD_ID. I'll point every call site at FTech.MOD_ID. It has to be a compile-time constant, because the @Mod and @Mod.EventBusSubscriber annotations require one. A per-platform constant or reading the id from the mod metadata would fail that requirement and would split the source of truth again. For the test machine, that means importing FTech and swapping the four literals. The registered names like "test_machine" stay as they are.

The config key "f_tech_core.energy_mul" in AbstractMachineBlockEntity is the same sort of duplicated literal. It should move to a named constant on FTechConfig too. The constant's value must stay the same string, or existing configs stop being read. Other files may still hold the literal and need a search, including any Fabric entry point. A useful check is that FTech.MOD_ID equals "f_tech_core" and that registry names resolve to "f_tech_core:test_machine" and the other ids just as before.